The promo code has no way to ask which promoted app comes next, and nothing stops the same app from being shown again and again. Each promoted app should appear at most once per its own interval in seconds, and this limit should hold across app restarts.

Today AdManager only hands out its singleton and the ClickTracker. AdItem now carries an interval in seconds, but nothing reads it. I am adding a lookup for the next item. It returns null because no promo list is loaded here, so every caller has to handle null. I am also adding a check that compares the current time with the last showing, stored per package_name in a private "promo_shown" preferences file. I keep this in preferences rather than an in-memory map so the limit survives a restart.

The check records the showing when it says yes, so callers must call it only right before they actually show the item. An item that has never been shown reads 0 and passes. An interval of 0 always passes. It relies on MusicApp.context being set, which still needs a look. Tests should cover the first call returning true, an immediate repeat returning false, a pass after the interval, and the null next item.